Several click listeners and a coroutine that hides the upload progress bar set view visibility with raw integers such as 0, 8 and 4. Readers need comments to learn that these mean visible, gone and invisible. In the child edit listener, the tab-switch cases mirror each other, so a wrong number would quietly break the tab toggle. Visibility should read as the named Android states everywhere, with behaviour unchanged, so the intent is clear and easy to review.

In ChildEditClickListener, the tab-one case sets kidInfoTabRel to ic_cloud, calls setVisibility(0) on kidInfoLin and setVisibility(8) on kidGrowthLin. Case 6 does the reverse, with 8 on kidInfoLin and 0 on kidGrowthLin. A comment above the first case tells the reader that 0 is visible and 8 is gone, and that the two cases must change together. The numbers are correct, but they are bare literals, and the only guard against a typo is that comment. AddChildClickListener, ProfileClickListener, ClickActionListener and HideProgressLambda use the same pattern, including a 4 for the progress bar.

I will write View.VISIBLE, View.GONE and View.INVISIBLE instead. These constants are 0, 8 and 4, so nothing changes at runtime. I am not adding a helper for the tab toggle. A shared toggle would be tidier, but the cases are separate switch arms, and merging them is a bigger change than naming the values. The comment in this file can then drop its "(0)" and "(8)" notes, because the code says it directly. The listeners already implement View.OnClickListener, so View resolves there. HideProgressLambda probably lacks that reference, so it needs an import of android.view.View. A test would click each tab and check that exactly one panel is VISIBLE and the other is GONE, then check that the tab backgrounds swap.